Reading R5 ladder code does not work. The offsets block at the start cannot be read back at all; reading it throws "Not supported yet". Past that, the code section is split using a POU start offset that the R5 offset table does not actually store. Separately, the calls that tasks make to POUs get folded into the last interrupt task's config. I want an R5 ladder code blob to read into the correct sections, so that each section can be inspected on its own and written back out byte for byte.

Right now the nested offset struct's readObject throws UnsupportedOperationException, so an R5 blob can never be read in full. The outer reader sizes every section before logEventsConfig as the difference between consecutive stored offsets. pouArgTable runs from baseOffset to pouInfoOffsetR5.pousOffset, pous runs from there to pouCallTable, and eint3TaskConfig runs from the eint3 task offset all the way to logEventsOffset. Two of those boundaries are wrong. The R5 offset table has no POU offset entry, so the value read as pousOffset is really the next field. There is also no offset entry for the task POU calls, so their bytes end up inside eint3TaskConfig.

Both missing boundaries can be recovered from data already in the buffer. The POU code begins at the lowest code offset named by any call record. Each record in the call table, which runs from pouCallTable up to the system task offset with a stride of PouCallStructR5.POUCALLR5_SIZE, starts with that offset as an int. I start the minimum at pouCallTable, so an empty call table gives an empty pous section instead of garbage. The task POU calls start at the system task offset plus the short stored in the last two bytes of the first task config, which that short counts from. I read it at sysTaskOffset − baseOffset + TASKCONFIGSTRUCT_SIZE − Short.BYTES. I would rather derive these boundaries than guess fixed sizes, because section sizes vary from program to program.

The indexing needs care. Buffer indices are relative to baseOffset, while the stored offsets and the call records' code offsets are probably absolute. That is why each buffer read subtracts baseOffset. The short is signed, which should be fine for real blobs, but it is worth keeping in mind. The reads still have to happen in write order, because the buffer position moves forward with each get.

Other places have to change with this. A taskPouCalls byte array field is needed, and writeObject has to emit it between eint3TaskConfig and logEventsConfig. The pousOffset field probably goes away from the POU info offset struct, together with any code that reads or writes it. The offset struct's readObject now just calls readObject on each sub-offset in declaration order: pouInfo, sysTask, t100us, eint1, eint3, logEvents. Each of those sub-structs needs a working readObject of its own, and I still need to check that.

A test should round-trip a real R5 blob, checking that read followed by write reproduces identical bytes. It should also assert that pous begins at the minimum call-record offset, that taskPouCalls is non-empty and ends at logEventsOffset, and that eint3TaskConfig no longer contains those bytes. A second case with an empty POU call table should show that pous has length zero and that pouArgTable extends to pouCallTable.